The same "register this with EventBus if its class is annotated with BindEventBus, and only if it is not already registered" check, plus the matching unregister, is copied by hand into BaseDialog and the mine and gift fragment views. Copies drift apart. I want one shared place for this rule, with unchanged behaviour at every call site.

Right now BaseDialog registers in onStart and unregisters in onStop. Each time it checks getClass().isAnnotationPresent(BindEventBus.class) together with EventBus.getDefault().isRegistered(this). MineFragment and GitFragment repeat the same two checks in onAttachedToWindow and onDetachedFromWindow. I'm pulling this into a small static helper in the message package that takes the subscriber as an Object. A shared base class won't work here, because the callers extend Dialog and LinearLayout. The helper has to check subscriber.getClass() so it still reads the runtime subclass's annotation, the same as getClass() inside the base class does now. The isRegistered guards stay as they are, so repeated onStart or attach calls remain harmless and unregistering something never registered remains a no-op.

After the change, each caller no longer needs its direct EventBus import. The fragments still need Subscribe and ThreadMode. A test should check three things: an annotated dialog subclass receives events while it is started and not after onStop, an unannotated one is never registered, and a double start does not throw.